After the phone is rotated, the main screen comes back wrong. If I open the drawer, go to Genres, then open the drawer again and pick Library, the library tabs do not show again properly. Returning to Library should restore the tabs and the "NeX" title just as it does before rotation.

MainViewPagerAdapter extends FragmentStatePagerAdapter and keeps its own record of page fragments in activeFragments, which the drawer navigation probably relies on to get back to the tab pages. That record is probably only filled in getItem. When the activity is recreated on rotation, the superclass puts the pages back from saved state through instantiateItem without calling getItem. The map then stays empty or stale, and switching back to Library finds nothing to show. Patching the navigation code to cope with missing entries would only hide the gap. Overriding instantiateItem to call super and store whatever fragment it returns covers both the fresh and the restored case in one place. The intentionally empty removal override stays as it is, so entries are never dropped.

The test starts the app and calls main.recreate() to simulate turning the phone. It settles and re-fetches MainActivity. Then it opens the drawer to go to Genres and opens it again to go back to Library. It checks that the toolbar title is "NeX", that R.id.container is VISIBLE, and that R.id.content is INVISIBLE.